The test suite has the same finger-drag helper, used to exercise pull-to-refresh lists, written out twice: privately in ConsultTest and package-visible in HomeTest. DoctorListTest reaches into HomeTest to borrow its copy. Drag simulation should live in one shared place that every test can use, so the copies cannot drift apart and tests do not depend on each other.

Today ConsultTest and HomeTest each define an identical drag(View, int, int). It sends ACTION_DOWN at y0, then one ACTION_MOVE every 10 px toward y1, timestamped 10 ms apart, and ends with ACTION_UP at y1. All events use x = 10. DoctorListTest calls HomeTest.drag, which couples one test class to another's internals. The Backend test-support class already holds shared helpers such as rows and waitFor, so a public static drag belongs there next to them. Moving it unchanged keeps behaviour the same.

Backend needs imports for SystemClock, MotionEvent and View. ConsultTest and HomeTest drop their copies and those now-unused imports, though HomeTest still imports View for other uses. Every call site becomes Backend.drag. Direction comes from Integer.signum, so one helper serves both pull-down and pull-up. When the distance is not a multiple of 10, the last move falls short and the UP lands exactly at y1. Nothing new needs testing. The existing pull-to-refresh tests in all three classes should still pass after the move.